The scroll teaser cell in the article list does not take on the extent its content reports: the value is recorded in a separate field and is probably not the one the cell is sized from. The teaser should show its full reported extent, plus the page control when present.

Right now, when a ScrollTeaser item reports a position, the adapter keeps the larger of that position and item.scrollOffset. It adds the page_control_height dimension when a control is present and then calls notifyDataSetChanged. The read-back loop later subtracts that control height again, or returns the raw value. Since the extent only lives in scrollOffset, the cell is probably laid out from item.height and ignores what was reported. I want height to be the single field for both, rather than copying one field into the other and keeping two values that can drift apart.

The rules stay as they are: the value only grows, and a smaller report is ignored. The stored value includes the control height, and the read-back takes it off again using scrollTeaserHasControl. I still need to check that height is a numeric type that can take the float from getDimension. I also need to check where scrollOffset is used elsewhere and where the view code reads height. A test should show that a smaller position leaves the value unchanged, that the control height is added when a control is present, and that the read-back returns the bare position.